The native API client still does its string comparisons, prefix checks and replacements through a small in-house helper, StringJvmOps. We want these calls to use the standard Kotlin string functions instead, so the client no longer depends on that helper and reads like ordinary Kotlin/JVM code. Behaviour must not change. That covers detecting the "encoded" envelope, telling JSON objects from arrays in decrypted text, percent-encoding, and matching a restored channel code against user input. All of these feed request signing or decryption, so any drift would break live calls.

StringJvmOps is used in four places in NativeApiClient. The envelope decoder calls equalsNullable to check whether the "encoding" field is "encoded". After decryption it calls startsWith twice, with ignoreCase false, to decide between new JSONObject and new JSONArray. percentEncode calls replace twice, first turning "+" into "%20" and then a second call with an empty search string and "~". The channel-code restore path compares the trimmed input code with restoredCode through equalsNullable. Each of these has a direct equivalent in kotlin.text.StringsKt. The null-tolerant equals with ignoreCase false matches equalsNullable as a case-sensitive comparison, and startsWith and replace take the same explicit ignoreCase flag. So I import StringsKt and pass false everywhere to keep the matching case-sensitive.

I could add my own wrappers in place of StringJvmOps, but that would only rename the indirection, and the stdlib functions already express the intent. StringOps.trim and StringConcat.concat are separate helpers and stay as they are. I keep every argument unchanged, including the odd empty-string replace in percentEncode. What that call is meant to do is unclear, and it deserves its own look rather than being changed quietly here. Kotlin's stdlib has to be on the runtime classpath; it probably already is, but that still needs checking. Other callers of StringJvmOps elsewhere in the project also need a look before the helper can go away.

Tests should pin a few behaviours. An envelope with encoding "encoded" and string data is decrypted, and one with "Encoded" is not, so comparison stays case-sensitive. Decrypted text starting with "{", starting with "[", and the literal "null" each yield the right JSON type. Restoring channel_token works when the input code differs from the stored code only by surrounding whitespace, and does not when it differs in case.